Root container fragments currently have to implement and name several small provider interfaces on RootContainerActivity (toolbar behaviour, title layout, restore awareness) as well as IBaseFragment. This makes them cumbersome to write and read. They should all go through the single RootContainerActivity.RootContainerFragment contract, and every webapp container, title and restore behaviour should stay the same.

In this container, getToolbarBehavior returns ALPHA when WebViewFlag.shouldIgnoreSafeArea(getLinkedItems()) is true. Otherwise it falls back through RootContainerActivity.ToolbarBehaviorProvider.super.getToolbarBehavior(). With the provider interfaces folded into RootContainerFragment, that qualified call no longer has a target. I can't simply rewrite it as RootContainerActivity.RootContainerFragment.super, because Java allows Interface.super only for a direct superinterface. This class probably gets RootContainerFragment through its base class, BaseContainerForWebAppWithAccountSelector, which already implements it. So plain super.getToolbarBehavior() is the right fallback, and it keeps following whatever the base class decides.

One edge case needs a look: if the base class overrides getToolbarBehavior, for example to delegate to currentFragment, then the non-ALPHA path now returns that override instead of the bare interface default. The other users need matching edits. HomepageFragment's title fallback, ImpactPortfolioContainerFragment's restore check and the IBaseFragment.super calls in the base container all need to move. A test should pin ALPHA when the safe area is ignored, and the inherited default otherwise.